Several dialog fragments (the disclaimer, quit, notification, binding-alert, give-up and card-compose dialogs) each repeat the same window-sizing block in onStart. It gives a transparent background, centres the dialog, sets it to 80% of screen width and wraps the height. The copies can drift apart, and a sizing tweak means editing every dialog. All of these dialogs should size and place themselves the same way from one shared place.

Right now DisclaimerDialog.onStart takes the dialog's window through Objects.requireNonNull(getDialog()). It sets a ColorDrawable(0) background and reads DisplayMetrics from the activity's default display. It then sets gravity to Gravity.CENTER, width to 80% of widthPixels and height to WRAP_CONTENT, and applies the attributes. The same nine lines sit word for word in CardComposeEntranceDialog, GiveUpSupOneLine, BindingAlertDialog, GiveUpSupSignInDialog, OpenNotificationDialog and QuitDialog. I am moving this into a static helper in com.pritania.util that takes the DialogFragment. Each onStart then becomes one call, and the Window, WindowManager, DisplayMetrics and Gravity imports drop out of each file. I prefer a static helper to a shared base DialogFragment subclass because it doesn't change the class hierarchy these dialogs already use.

The helper must keep the exact behaviour: the transparent background, centre gravity, the 0.8 factor truncated to int, and the wrap-content height. It has to be called after super.onStart(), as now, so the dialog and window exist. The ColorDrawable and Objects imports may now be unused in some files and need checking. A test should confirm that the dialog window comes out at 80% width, centred, with a transparent background.